In the direct debit screen, the ad hoc checkbox is read again each time the user acts, so its state can differ between steps. If someone ticks or unticks it after loading the items, the bank file and the printed or emailed advices follow the new checkbox state, not the list actually loaded. Every step of a run should follow the mode in force when the items were loaded, so the bank file and advices match the table on screen.

At present `loadItems` checks `chkAdHoc.isSelected()` to pick between `buildSortedAdHocInvoiceTM()` and `buildSortedInvoiceTM(parse(txtCutoff), null)`. Later, `createBankFile` checks the checkbox again to pick `processAdHocDirectDebit()` or the regular path, and the advice step passes `chkAdHoc.isSelected()` straight into `printAndEmail`. Nothing stops the checkbox from changing between these calls, so a regular list can end up processed as ad hoc, or the other way round. The root cause is that the mode is never captured. I will add a private `adHoc` field to the frame, set it from the checkbox when `loadItems` runs, and have `createBankFile` and `printAndEmail` read that field. Disabling the checkbox after loading would also work, but it couples UI state to the workflow and needs re-enabling logic. Storing the mode alongside the freshly built `process` is simpler and keeps both in step.

I will also parse the cutoff at the start of `loadItems` and only when the mode is not ad hoc, then pass that value to `buildSortedInvoiceTM`. The ad hoc path never uses the cutoff field. The field starts as false, which fits a frame where nothing has been loaded yet. A test should load items in one mode, flip the checkbox, then create the bank file and send advices. It should confirm that both steps still use the mode that was loaded.